The Crash bean no longer compiles. The project now uses the standard Gson library instead of the bundled `com.briraren.google.gson` copy. The random-number helper now exposes its generator through a different accessor. Crash still imports the old Gson classes and calls `RandomSource.getInstance()`. It needs to build against the current utilities without changing how crash IDs or payloads are produced. Crash reporting is a core feature, so this matters.

Crash extends HarvestBean. HarvestBean now imports `JsonArray` and `JsonElement` from `com.google.gson`, and its `asJsonArray()` returns that type. Crash still imports `com.briraren.google.gson.JsonArray` and `JsonParser`, so its overrides and any JSON it builds would not match the parent's types. Both the user-reported constructor and the throwable constructor build `crashId` as a `UUID` from two `nextLong()` calls on `RandomSource.getInstance()`. RandomSource now offers a static `getRandom()` that returns a shared `SecureRandom`. It has no `getInstance()`.

The fix is to swap the two imports to `com.google.gson` and call `RandomSource.getRandom()` in both constructors. I'm keeping the ID format as a UUID built from two random longs. That way crash IDs look the same to the collector. Other beans such as AnrInfo get the same Gson swap. AnrInfo also moves to the new logging package and calls `getAppStateInfo` instead of `getStateHistory`. I still need to check whether Crash uses `getStateHistory` further down. A test should construct Crash both ways and check that `crashId` parses as a UUID and differs between instances. It should also check that `asJsonArray()` returns a `com.google.gson` array.